When I edit a saved mental training entry and pick a different day with the date picker, the new date is not kept after saving; only the ratings and duration are updated. The entry should store whatever date is shown, so the training history stays accurate.

Right now the save path parses the duration from its text field, fetches the document by documentId, and in the update writes mindfulness and duration when they are set, then stamps updated_at with Common.getCurrentTime(). training_date is never written. So a date changed through the picker only changes the mentalTrainingDate TextView and is dropped on save. I'll read that TextView's text, turn it into a Calendar with Common.convertStringToDate, and write it back in the update as training_date using Common.convertCalendarToString. Reading the label, rather than keeping a separate field that the picker callback must update, means what gets saved is exactly what the user sees.

The Calendar has to be final because the update closure captures it. If the label text can't be parsed, convertStringToDate may throw or return null, and that happens before the try block. I still need to check how it behaves. A test should change the date, save, reload the document, and confirm training_date matches. It should also confirm that saving without touching the picker keeps the original date.